The read-aloud service ignores the read-aloud settings. Whatever the user chooses on the settings screen (engine, male and female voices and the alternating voice mode, speech rate and pitch, whether to read the author name, quoted authors and embeds, whether to skip images, word replacements, maximum words per chunk) has no effect: posts are spoken as plain text with the default system engine. The service should read a page's posts using the saved settings from the first sentence on. When the user changes a setting during playback, it should take effect without restarting the app.

Today the service treats each list entry as a SpeechItem. It takes its text as is and cuts it with TextSplitter.tokenize. Rate and pitch come from two static fields on the companion, and voiceName is a field that stays "". The synthesis request defaults to "system", and the TextToSpeech engine is built without an engine name. Nothing here reads the stored settings, which is why the settings screen has no effect. The list the app hands over now holds Post objects, so the service also has to turn a Post into speakable text itself.

I'll give the service a SettingsStore in onCreate and collect its ttsStore flow on the service scope. Each emission goes through one applySettings. The stored settings become the single source, and the companion speechRate and pitch fields go away. Anything else that still writes those fields probably needs updating, and I'll check for it.

The hard part is timing. ACTION_PLAY_LIST can arrive before the first value comes out of the store. If playback started then, the first post would be spoken with defaults. Reading the store synchronously in onCreate would block the main thread. So I'll keep a CompletableDeferred that the first applySettings completes, and the play action launches a coroutine that awaits it before calling playList. Until the first value arrives, settings holds a default-valued TtsSettings. On that first value, applySettings records the settings and the synthesis request, completes the deferred and then returns. Nothing is playing yet, so there is no need to restart the engine or the post.

On later emissions I compare old and new values. If the engine changed, the current engine is not a cloud one, and a system TTS already exists, I reinitialise TextToSpeech. Otherwise I just reapply rate and pitch. If the engine, the OpenAI base URL or model, either voice name, or the voice mode changed while playing, the audio under way no longer matches. I pause and replay the current post from its start. A change to rate alone only reaches the next MediaPlayer chunk through the rebuilt SynthesisRequest. That request names the selected engine when VoiceCatalog.isCloudOrLocalEngine says so, and "system" otherwise. TextToSpeech gets selectedEngine, or null when it is empty so the default engine is still used.

Text comes from PostTextFormatter.format with the author, quote, image, embed and replacement flags. Chunks come from PostTextFormatter.splitIntoChunks, bounded by maxWordsPerChunk and TextToSpeech.getMaxSpeechInputLength(). The voice is chosen per post: male only, female only, or alternating with even post indices male. An empty voice name falls back to VoiceCatalog's default for the engine. publish reads the id from Post instead of SpeechItem. postText casts to Post, so a list entry of any other type would now fail rather than fall back to toString. That holds as long as every caller sends Posts, which I should confirm.

The tests need to save settings through SettingsStore before starting the service. They should run the main looper until the system TTS exists, since creation now waits on the settings. They should pin down several things. The author name is spoken or omitted per the flag, and replacement rules alter the spoken text. A remote engine with a stub server and a model gets the configured voice. Alternating mode switches voices between posts. Changing the engine or voice mid-post restarts that post with the new voice.